The inbound order detail screen is full of bare numbers. Request codes like 1016, 1017, 1201 and 1202, order states 3 through 8, the order-type id 2 passed to the action lookups, and the 0/1 values for inbound type and picking type all appear as literals. The same numbers recur across the apply, outbound and location screens, so a typo or a renumbering can silently break a result hand-off or a permission check. I want these values named once and shared, so the code reads by meaning and the screens stay in agreement. Behaviour must not change.

Right now InDetailActivity launches CheckerSelectActivity with request 1016 and LoaderSelectActivity with 1017. It opens LocationInActivity with 1201 for states 3 and 7 and DateListInActivity with 1202 for state 6. onActivityResult then switches on those same literals. The item-click switch and initState switch on states 3, 4, 5, 6, 7 and 8. Every permission lookup is ActionHelper.getAction(2, state). The type label compares getType() and getPickingType() against 0 and 1. Nothing ties the launch site to the result case except that the same digits are typed twice.

The risk is wider than this one class. LocationInActivity also starts its picker with 1201 and branches on states 3 and 7. InApplyActivity sets type and picking type to 0/1 and uses 1011 and 1012. OutDetailActivity uses 1011, 1018, 1303, 1304 and role 11. These values only work because every screen happens to agree. So I'll pull them into the shared Constant class in cn.solsarex.android.tms.global and reference them everywhere instead of duplicating per-activity fields.

One alternative is private static finals inside each activity. That would still leave two definitions of "wait allot" or "location list select" that could drift apart. An enum for states is another option. But getState(), getType() and getPickingType() return ints from entities, and the codes must be int for startActivityForResult. The constants also have to stay compile-time int values, since they're used as switch case labels. Plain public static final int in one class fits both needs.

Naming should follow meaning, not number. ORDER_TYPE_ORDER_IN stands for 2. The inbound states become STATE_ORDER_IN_WAIT_ALLOT (3), WAIT_RECEIVE (4), WAIT_PRINTF (5), WAIT_CHECK (6), WAIT_IN (7) and FINISH (8). The type pairs become IN_TYPE_NORMAL/RETURN and IN_ARRIVE_TYPE_NORMAL/TAKE. The request codes become INTENT_CHECKER_SELECT, INTENT_LOADER_SELECT, INTENT_LOCATION_LIST_SELECT and INTENT_DATE_LIST_SELECT. The values must equal the old literals exactly, because other screens that aren't converted yet may still send or expect the raw numbers.

A few behaviours must survive unchanged. States 3 and 7 still share the location request. Each branch still returns early when the action is missing. list_position is still recorded after launch. Unknown type values still leave the label untouched. The joined names still keep their trailing space. While I'm in onActivityResult, I'll rename str1/str2 to loaderNames/checkerNames, which is purely cosmetic. Several comments still quote raw numbers such as "request 1201" and "States 3 and 7". They remain true, so I can leave them, though they now depend on the constant values. The other activities get the same substitution, and Constant needs every referenced name defined, including the outbound and role ones.

Testing should pin the values. A unit check can assert each constant equals its old literal (1016, 1017, 1201, 1202, 2, 3–8, 0/1). That guards against an accidental renumbering that would compile cleanly. On a device, I should confirm that picking checkers and loaders fills the fields, that allot, check and in-state row taps round-trip their results into the right row, and that type labels render as before.